Across the app, view lookups still cast the result of findViewById to the target type, such as a FloatingActionButton or a ListView. The casts are redundant now that findViewById returns the inferred type, and they add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In the Campaigns fragment's onCreateView, the stats FloatingActionButton and the campsLV ListView are fetched with explicit casts on v.findViewById. Those casts probably date from when findViewById returned a plain View. I take it the generic signature, which infers the return type from the assignment target, is available, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the activities, other fragments, adapters and SGIMarkerView, so I treat this as one codebase-wide cleanup rather than a fix to a single file.

The fix is to drop the cast and keep the declared variable type, which lets inference pick the type. Behaviour stays identical. A wrong ID or layout still fails at runtime with a ClassCastException at the assignment, just as the cast did. Where the target is plain View, as with reorderView and the share and delete views, there is no cast to remove. No test is needed beyond checking that the build compiles and the screens inflate as before.